The live-course list test still carries an internal tracking tag "J27" in its class Javadoc and its test method name. The tag means nothing to readers and will go stale. The test should describe its behaviour in plain words, with no opaque ticket-like prefix.

LiveCouuseListActivityTest describes itself as "J27: the live courses, the coming ones by start, with their banners (type 30)". Its one test is named j27_listsTheLiveCoursesAndOpensThem. The J27 prefix is a label from some outside scheme. It adds nothing to the description, and someone unfamiliar with that scheme cannot tell what it refers to. I will drop the prefix from the Javadoc and rename the method to listsTheLiveCoursesAndOpensThem. The rest of the sentence already says what is tested, so it stays, and the test body stays as it is. Renaming the class itself, even though "Couuse" looks odd, would be a separate change because it follows the activity's name.

Other test files probably carry similar prefixes and should get the same cleanup together, so names stay consistent. Before that I need to check whether anything, such as a test filter or a report, selects tests by the old method name. The test should behave exactly as before under its new name.